The ad edit body builds its bottom-fill modifier by calling the short, unclear entry points `PaddingKt.l` and `density.A0` directly. Across the codebase, these calls are being moved to the named JVM-facing helpers for padding and pixel-to-Dp conversion. This file should use them too, so the code reads clearly and matches its sibling screens without changing what is drawn.

Inside the remembered block, AdEditBody works out the bottom padding as the gap between totalHeightState and usedHeightState, clamped at zero with Math.max. It converts that pixel count to Dp with density.A0, pads via PaddingKt.l with a mask of 7 (only bottom set), fills width at 1.0f, and applies the background color with a rectangle shape. The logic is fine; the calls are opaque. Sibling files such as PopupSurfaceContent and CityScreenKt are moving density.A0 to DensityJvm.toDp_u2uoSUM, and some padding calls to PaddingKtJvm, so this file should follow.

I'll swap density.A0 for DensityJvm.toDp_u2uoSUM(density, …) and PaddingKt.l for PaddingKtJvm.padding_qDBjuR0$default. The default variant takes an extra trailing null after the mask 7. I'll add both imports. I'm keeping the clamp, the remember condition and the modifier chain exactly as they are. A test should check that the bottom padding equals toDp of the height difference, is zero when the used height is greater than the total, and leaves the other sides at zero.